View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a second, non-standard source of view ids that can drift from the layouts. Every lookup, including the cancel button in `AttachmentSheet`, should use `R.id` directly.

In `AttachmentSheet`, most of the code already works with `R`. The cancel row is the one place that resolves its `TextView` through `ViewIds.tvCancel`, which needs the `com.velrotra.android.ViewIds` import. Other classes also look up views through `ViewIds`: `RollingPickerDialog`, `PostToProfileDialog`, and the item holders. I want one id source everywhere, so I'm pointing each lookup at the matching `R.id` name, such as `R.id.tvCancel`. I'm not introducing another wrapper. `R.id` is what the layouts generate, so the ids can't drift from the XML.

Here the `R` import already exists, so I only drop the `ViewIds` import and swap the reference. Files that used only `ViewIds` need `R` imported in its place. The lookup stays null-safe with `?.setOnClickListener`, so a layout without `tvCancel` still does nothing. Once no caller is left, `ViewIds` itself probably can go, but I still need to check for remaining users. A test should confirm that tapping cancel still calls `onCancelClick`.